The test helpers for the settings screens are unreliable. When a screen pops itself after a delay (for example after a save), waiting for it does not advance time, so tests must add manual settles and "later" calls. The back helper also clicks a view the user does not actually tap. Waiting for a screen should handle delayed pops on its own, and going back should click the real back target.

Right now `MoreRun.screen` only polls, through `AppRun.waitFor`, until the tab's current fragment is an instance of the wanted class and is resumed. Nothing in that loop moves the Robolectric main looper's clock forward. Any screen that pops back with a delayed post therefore never returns while we wait, and callers such as the label and data-dictionary tests have to slip in `AppRun.settle(200)` or `MoreRun.later()` first. I want to idle the main looper by a small slice, 50 ms, on each poll. Then delayed pops run during the wait and those manual calls can go. A short step per poll is better than one big fixed idle, because the wait still ends as soon as the condition holds.

The `back` helper clicks `R.id.backButton`. The clickable area in the navigation bar is probably the enclosing `backButton_layout`, so I will click that instead. Either way `back` still returns through `screen`. The tests that drop their manual settles should pin down that a screen which pops after a delay is reached with no extra idling.